In SNSMainFragment.onPageSelected, the page title is held in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name, alongside similar renames of vague locals elsewhere, so the tab-tracking logic reads clearly. Behaviour must not change.

onPageSelected asks pagerAdapter for the page title at the position and turns it into a String, using an empty string when the title is null. It compares that string against the recommended and friends tab labels with TextUtils.equals and commits UserAction.SNS_TYPE_RECOMMEND or SNS_TYPE_FRIENDS. The local holding the title is `str`, which hides the fact that it is a tab title. The same kind of vague name (`id2`, `adapter1`, `left2`, `str`) turns up in several other classes. I'm renaming those in the same pass so the cleanup is consistent.

I'll rename `str` to `title`, because that is exactly what it holds, and keep the null-to-empty fallback and both comparisons as they are. A wider refactor, such as switching on position instead of comparing strings, would change how tabs are matched, so it doesn't belong in a rename. The variable is local to the method, so nothing outside it needs updating. There is no behaviour to test beyond confirming that the code still compiles and that selecting each tab still commits the same user action.